The splash window's paint method sleeps three times for INFO_INTERVAL, about 12 seconds in all, on whichever thread calls it. When Swing repaints the window on the event dispatch thread, the whole UI freezes for that time, and nothing else can be drawn or handled. Painting on the event dispatch thread should draw the text straight away with no pause. Painting from other threads should keep the staged sequence, and an interrupt should still end it early.

Today paint draws the image and a "Loading ..." line, then calls Thread.sleep(INFO_INTERVAL). It repeats this for the snmp and jar file messages, then draws one last white line. An InterruptedException at any step returns early. The sleeps run on the calling thread. The class doc says the window runs on its own thread, so the pauses are probably meant for that path. But Swing also calls paint on the event dispatch thread for ordinary repaints, and there each sleep blocks the whole UI. That is the freeze. Moving the drawing work off paint or using a Swing Timer would change how the staged messages appear and would touch the Runnable flow. A smaller fix is to keep the sequence as it is and replace each sleep with a helper, pause. The helper sleeps only when SwingUtilities.isEventDispatchThread() is false.

On the event dispatch thread all three stages are then drawn in one go, so the last white line is drawn right after the jar files text with no wait. Off that thread the behaviour is the same as before, interrupt included, because pause still throws InterruptedException. The paint Javadoc needs to describe both cases. A test should check that paint called on the event dispatch thread returns quickly, well under INFO_INTERVAL. It should also check that off that thread an interrupt during the first pause makes paint return before the later stages are drawn.